The menu's animated content class is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names, such as g0.p_2 for the modifier, K9.b_2 for the item list, composer.X and composer.p(false) for group handling, and F4.e_2 for the unmatched-tab failure. Nobody can tell what the code does without tracing each name. I want the class to use the real Kotlin and Compose names for these types and calls. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling composable classes.

MenuAnimatedContent is a Function3 that reads the current MenuTab ordinal from menuState and draws one of five editors. Ordinal 0 is the item list, 1 the options page, 2 the SP editor, 3 the fraction editor and 4 the DP editor. Any other ordinal throws. Each branch opens a replaceable group, remembers its callbacks keyed on changed or changedInstance, calls SelectableList, EditableTextFieldWithLabel or EditableTextField, and closes the group. The logic is fine. The problem is that almost every type and call is spelled with unclear names. The modifier is g0.p_2, the items are K9.b_2, the functions are X9.*, the composer is U.Composer, group start is composer.X(key) and group end is composer.p(false). A reader cannot tell that these are the Compose runtime's group calls or that F4.e_2 is the no-matching-branch exception.

My plan is to rename each type to what it plainly is, at the declaration site and everywhere it is used. The function interfaces become kotlin.jvm.functions.Function0 through Function3. Composer and MutableState come from androidx.compose.runtime, AnimatedVisibilityScope from androidx.compose.animation, Unit from kotlin, the modifier becomes androidx.compose.ui.Modifier and the item list becomes kotlin.collections.builders.ListBuilder. The @Override comment should name Function3 as well. The composer calls become startReplaceGroup(key) and endReplaceGroup(). The unmatched-ordinal throw becomes kotlin.NoWhenBranchMatchedException. The bounds objects for the SP and DP editors become kotlin.ranges.IntProgression with the same arguments: 12, 48, 1 for SP and 0, 48, 1 for DP. The iterator cast becomes java.util.ListIterator.

One alternative the code suggests is to give the opaque types local aliases or wrapper helpers. That would leave two names for each concept and hide the real Compose API. Using the actual library names keeps the class readable next to any Compose documentation and matches the other classes being cleaned up in the same pass. AnimatedOptionsContent, PlayerComposableLambda and EpisodeScreenContent move from X9.o_2 to Function3, and their composer and state types get the same treatment. For composerEmpty I only need it for an identity comparison against rememberedValue(), so I type it as Object. That way I don't have to pick a name for a type I can't confidently name. U.k_2.a itself stays. So do Y9.Intrinsics, J9.r_2.l0, ea.d and c1.p_2.c, because I'm not sure what they are, and guessing wrong would be worse than leaving them.

The edge cases are about keeping the group structure and keys exactly as they are. Every startReplaceGroup must still pair with one endReplaceGroup in the same order. That includes the branch that opens a group, closes it and then throws, and the outer-plus-inner groups in ordinals 0 and 1. The integer keys such as -1252739378, -1633490746 and 5004770 must not change, or recomposition slots would no longer line up. The ListIterator cast is wider than the old one. It now accepts any ListIterator, which is fine because hasNext and next are all the loop uses. The DP truncation of dpValue, the SP conversion through c1.p_2.c and the percent formatting stay untouched.

Some existing comments still name the old types, such as the remark that any other ordinal throws F4.e_2 and the one about listIterator returning an F0.r_2. Those comments probably need a look so they match the new names. The callers that construct MenuAnimatedContent have to pass a Modifier and a ListBuilder. They probably already hold those values, but each call site still needs checking so it compiles against the new parameter types.

A test should render the menu with menuState set to each of the five tabs. It should check that the right editor appears, with the labels built the same way: "12 DP" from a dpValue of 12.7, and the SP label matching the truncated SP value. It should also confirm that recomposing with unchanged inputs reuses the remembered callbacks. A tab outside the five known ones should still throw, now as NoWhenBranchMatchedException.